When a home feed page is pulled to refresh inside the main tabbed screen, the home tab icon gives no sign that anything is loading. It should spin for as long as that page is refreshing. Home pages hosted by any other screen must keep working as they do now. At the same time, the shared fragment base class is moving to one uniform set of setup hooks and a renamed one-shot first-show flag. The home page base fragment must follow this so it still compiles and behaves the same.

HomeItemBaseFragment sets up the CV_HkSwipeRefreshLayout with a colour scheme and then moves straight on to the recycler view. Nothing links the refresh state to the activity's tab bar, so the tabs never learn that a home page is refreshing. The refresh layout already has a refresh-listener slot. The main activity, PictorialSlideActivity, exposes its home fragment through getHomeFragment(), and that fragment drives the tab icon. So I can connect the two where the refresh layout is created.

Doing this once in the base class covers every home tab page, instead of repeating it in each subclass. Broadcasting refresh events would need a bus and extra lifecycle handling. I guard the call with an instanceof check on getActivity(), because these fragments may be hosted by other activities, and those should simply get no listener. Two things still need a look. I have to confirm that the home fragment actually implements the listener type that setRefreshListener expects. I also have to check whether getHomeFragment() can return null this early, and whether the refresh layout copes with a null listener.

The other part of this work is the BaseFragment hook consolidation. The override here goes from onViewReady to initData, and its body, showEmptyView plus setupRecyclerView, stays the same. The onResume logic moves from preloadEnabled to defaultEnabled. It is still cleared on the first resume, so onFirstShow still runs only once, and only when no preload has run. I update the comment to match. A test should check that the tab icon starts spinning when a refresh begins and stops when it ends. It should also check that the fragment in another activity sets up without a listener, and that first-show logic still fires exactly once.